Several menu methods have names that do not match what they do. The call every menu makes just before setting its title reads as if it tiles something, when it actually turns on the title header. The scene manager call that every menu uses to open the next menu or dialog talks about "scenes". The pause menu also refers to the game canvas by a numbered type name. The menu code should read plainly, and the pause menu should behave exactly as it does now.

Every menu constructor in this area, including PauseMenu, calls setTiled(true) immediately before setTitle. The visible effect is that the title header is shown, so I am renaming it setShowTitle and updating every call site at once: PauseMenu, AbortGameDialog, AbortGameMenu, OptionsMenu, HillSelectMenu, PlayerCountMenu, GameModeMenu, and the child of PlayerSelectScreen. The scene manager's setScene always receives a menu, a dialog or null, so setScreen fits better. In PauseMenu that covers opening HelpMenu, OptionsMenu and AbortGameDialog, and clearing the screen on resume. I am keeping the (Menu) null cast, because it probably disambiguates an overload. onAction now holds the canvas as GameCanvas instead of GameCanvas2. GameModeMenu already calls GameCanvas.hasSavedGame(), so I think that type exists, but I still need to check what Midlet.getGameCanvas() returns and whether resume() is defined there.

Related cleanups belong in the same change, because a partial rename would not compile. GameModeMenu moves from push to setScreen and from Menu.ITEM_STYLE to Menu.unsetValue, which PauseMenu already uses. PlayerSelectScreen reaches canvas directly. I am not renaming any resource keys, and the item order that onItemActivated depends on stays the same. A test should confirm four things: the pause menu still shows its title, cases 1 to 3 still open Help, Options and the abort dialog, resume still calls resume() and returns control to the game canvas, and the abort dialog's "no" choice still goes back to a new PauseMenu.